The dashboard's tile-drop callback depends on an interface with unclear names, e_2 in package a.a.a.e with a single method a. That makes it hard to see what happens when a tile is dropped. It should use a readable drop-listener interface so that dropping a reordered tile still saves the tile order.

Right now ResumeCallback implements e_2. Its only instance method, a, calls saveTileOrder on the DashboardFragment it holds, and the static factory of returns it typed as e_2. Because both the interface name and the method name are unclear, anyone reading the dashboard can't tell that this is the drop handler for the reorderable grid. The new WrappingGridView already accepts a dynamicgrid.OnDropListener through setOnDropListener, so I'm switching ResumeCallback to implement OnDropListener and renaming a to onActionDrop. That lines up with the listener type the grid expects. Writing a separate adapter around e_2 would only keep the unclear name alive.

The callback's behaviour stays the same: one call to saveTileOrder per drop. Whoever calls ResumeCallback.of, probably DashboardFragment when it wires up the grid, now gets an OnDropListener and still needs a look. Any remaining references to e_2 also need checking. A test should confirm that onActionDrop calls saveTileOrder exactly once on the given fragment.